Ending, pausing or stopping a countdown currently cancels every scheduled task on the server, including tasks that belong to other plugins, so it silently breaks them. Only this plugin's own tasks should stop. Also, an end command that uses %player% does not come out right when the console runs it. It should be filled in with the console's name.

Right now the timer task's two end branches both call cancelAllTasks() on the server scheduler. So do the pause and stop subcommands in the command executor. That method wipes the whole server's scheduler, not just ours. Any other plugin's repeating task dies the moment a countdown finishes or is paused. The fix is to call cancelTasks(plugin) in all four places. That keeps the existing "cancel and return" flow and only narrows what gets cancelled. I'm not tracking individual task ids, because the plugin only ever owns its countdown task, so cancelling by owner is enough.

Separately, the end commands are dispatched through getFormatedTextMob(command, null). That probably ends up in format() with a null playerName. replaceAll with a null replacement probably fails once %player% actually occurs in the command. A null name means the console is the one running it, so I substitute the console sender's name and leave a real player name untouched. I'll note that in the javadoc.

For tests, I'll register another owner's repeating task when the plugin is enabled. Then I'll assert that its tick count keeps growing across an ended countdown and a pause, resume and stop sequence. I'll also switch the configured end command to "kick %player%" and check that it is dispatched as "kick CONSOLE".